Several UI tests, including the transaction filter test, the synchronous waiting-payment test and the outlet search test, each reach the transaction history screen by repeating the same block of steps. It navigates to settings, waits for the landing page, finds the "Transaction history" row, taps it and waits for the history page. The copies have already drifted: one skips the settle step. I want a single shared way to get there, so these tests stay consistent and short.

In TransactionFilterTest, after signing in, I call ActionNavigator.navigateByAction with PREPAID and SETTING and wait for SettingLandingPage to have a view. I then poll the decor view for a shown SettingRow titled "Transaction history", tap it, settle, and wait for TransactionHistoryPage. OutletSearchTest does the same thing. SyncWaitingPaymentTest does it without the settle() call. That is the drift worth removing: one path, with settle, used everywhere.

The natural home is the Steps class, since it already owns the activity, tap, settle and texts. I'm adding openTransactionHistory there instead of a top-level test helper. That keeps the call reading like the other step methods. It also returns the TransactionHistoryPage, so a caller can use it directly instead of casting shown(). Steps then has to import ActionNavigator, GeneralRouterImpl, SettingRow, SettingLandingPage, TransactionHistoryPage, ActionType, SubscriptionType and assertTrue. Each of the three tests drops those imports and keeps only what it still uses. TransactionFilterTest still needs TransactionHistoryPage and SoltaTorActivity imported, probably for later checks. Each test keeps its local shown lambda because later lines use it.

The helper makes the same assertions with the same messages, so a failure still reports the shown fragment or the visible texts. The settle after the tap now also runs for SyncWaitingPaymentTest. That should be harmless, but the test still needs a look to confirm it passes. The three tests, each still reaching its expected cards or texts, are the check here.